The DXP page's collapsing toolbar composable no longer builds. Its calls to the scaffold, the plain toolbar and the collapsing toolbar use parameter names and an import path that those components do not accept. The page should build again and look as intended: a titled toolbar with a back button for news categories, and the collapsing toolbar with account and all-competitions actions everywhere else.

Right now AFCDxpPageCollapsingToolbar imports AfcCollapsingToolbarScaffold from a toolbar package and passes the page content through body. For the news-category state it calls AFCToolbar with shouldShowSearchIcon, shouldShowToolbarBaseLayer and titleString. Otherwise it calls AFCCollapsingToolbar with scope, state2 and shouldShowSearchIcon. These names don't line up with the components the project now has. The scaffold lives under collapsingtoolbar and takes content. AFCToolbar takes showLogo and title. AFCCollapsingToolbar wants collapsingToolbarScope, collapsingState and showAllCompetitionsButton.

I'm not doing a blind rename, because the flags mean different things now. A category page shows its own title, so the plain toolbar should set showLogo to false. The collapsing toolbar gets an onAllCompetitionsPressed handler, so showAllCompetitionsButton should be true. I'm dropping the base-layer flag, so I still need to check AFCToolbar's defaults to confirm nothing changes visually. The back-press lambda and the CollapseMode and state imports stay as they are. DxpPageScreen's call site also has to use toolbarState, state and scrollStrategy. To pin this down, the screen should compile and render both branches: a category page should show its title with no logo and go back on press, and the other states should show the all-competitions button.